The batch download screen cannot reach most of the views it works with. Its binding exposes only a few of them, so the header, selection counters, "select all", download buttons and pager have no fields. The ad visibility flag also shows and hides the back arrow instead of the ad container. The field and variable names also do not match what the screen and layout use: the page view model, the error page, the login panel, the list and the web container. The binding should expose every view the batch screen reads, with those names, and the ad flag should drive the ad container.

Right now ActivityBatchDownloadBindingImpl maps 17 slots. Eight tagged views sit in 0 to 7, the two includes in 8 and 9, and seven id-only views in 10 to 16: clActionBar, tvTitle, adContainer, refreshLayout, rvList, clBottom and webViewDecor. The back icon is one of the tagged views at slot 1, and executeBindings runs BindingAdapters.setVisible(this.ivBack, booleanUnboxShowAd) under mask 0xd0. So when showAd changes, the back arrow appears or disappears, while adContainer is never touched. That is the visible bug. The structural problem is that the batch screen needs btnDownloadAll, tvSelectAll, tvSelectedCount, tvRemainCount, tvDownload, tvLogin, ivMore, ivSearch, rlHeader and a viewPager, and none of them are bound. The "download all" check posted after the list loads, for example, sets visibility on binding.btnDownloadAll.

I keep the observable part as it is: six local fields, BR id 4 for the view model, and the same dirty-flag bits. I only rework the view mapping. ivBack has no expression of its own once the ad flag moves off it, so it stops being a tagged view and becomes id-only. That leaves seven tagged views in 0 to 6 and moves the includes to 7 and 8. Every id-only view then follows from 9: the old seven plus ivBack, ivMore, ivSearch, rlHeader, tvLogin, tvRemainCount, tvSelectAll, tvSelectedCount, tvDownload, btnDownloadAll and viewPager. That makes 27 slots, and the IncludedLayouts size and the count passed to mapBindings both have to be 27. If either is off, the array is too short or slots stay null. The ad visibility call goes to this.adContainer, and ivBack.setTag(null) is dropped because an id-only view keeps its id.

I could have kept ivBack tagged and only added the new ids. But then a tagged slot would exist for a view with no binding expression, and the layout would still carry a tag it doesn't need. Moving it to id lookup keeps the tagged range to the views that really have expressions: ivHome, ivForward, ivRefresh, tvNavLeft, tvNavRight, tvSearch and the root.

The names change to match what the screen code uses. rvList becomes recyclerView, webViewDecor becomes webContainerDecor, layoutNetworkError becomes errorPage and layoutLogin becomes loginLayout. setViewModel with field viewModel becomes setPageViewModel with field mPageViewModel. setVariable(4) must call the renamed setter. setContainingBinding, executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and the flag-mapping comment all have to use the new include names. The abstract base class needs its constructor parameters in exactly the order I pass them, with the matching casts: ImageView for ivBack, ivMore and ivSearch, RelativeLayout for rlHeader, and ViewPager for the pager.

Outside this class, the layout XML probably needs its binding tags renumbered to binding_0 through binding_6. It also needs the new ids, the include ids errorPage and loginLayout, and the variable renamed to pageViewModel. Otherwise mapBindings throws or casts the wrong view. Callers that use rvList, webViewDecor, layoutNetworkError or setViewModel need a look as well.

A test should inflate the layout and check that every field of the binding is non-null and of the declared type. Setting a view model with showAd true and then false should toggle adContainer while ivBack stays visible. Calling setVariable(4, model) should assign the page view model and return true. invalidateAll should still re-run the included bindings.